On the explore destination screen in phone layout, the toolbar icons keep the same colour whether the header is expanded or collapsed. That makes them hard to see once the app bar collapses. The icons should be white while the header is expanded and black once it is fully collapsed. Taps on places and tours should also tell the view model which position in the list was tapped, not only which item.

Today `placesAdapter` takes three lambdas: a place click, a "show all routes" click, and `getHorizontalListItemWidth`. `toursAdapter` takes the width function plus a tour click. Neither click reports a position. I will build both adapters with no arguments and set a `clickCallback` that passes the item and its index. Places go to `viewModel.onPoiSelected(place, index)` and tours to `viewModel.onTourSelected(index, tour)`. The argument order differs between the two, so I need to be careful. The tours width becomes a one-time `itemWidth` value read when the lazy adapter is created, instead of a function. The places adapter no longer receives the width or the show-all-routes callback, so I still have to check where that entry point and its sizing end up.

`phoneAppBarListener` currently wraps `SupportAppBarLayoutStateChangeListener` and calls `dualPaneState.dispatchPane(binding)`. I will replace it with a plain `OnOffsetChangedListener`. It treats the bar as collapsed when `totalScrollRange + verticalOffset == 0` and picks black when collapsed, white otherwise. It calls `invalidateOptionsMenu` only when the colour differs from the stored `toolbarIconColor`, so the menu is not rebuilt on every offset tick. The menu-preparation code has to tint the icons with that colour. I also need to confirm that dropping `dispatchPane` from this path does not break anything. Tests should pin down three things: black when collapsed, white when expanded, and a single menu invalidation per transition. They should also check that the correct index reaches the view model for both lists.